The blocking spinner shown while a payment or upload request is pending still comes from the old UpingLoader in com.dalsalor.common.loader. The purchase flow in PropTradeListAllFragment, the other trade-list and buy-record fragments, and the publish-issue screen should use DialogLoader from the same package instead, so every screen shares one loading indicator. Each call site should keep showing the spinner at the same moment it does now, when a pay request is sent. It should keep clearing the spinner at the same moments too: when a result arrives, or when a new order row is tapped.

In this fragment the loader is used at four points. When a row is tapped, it is stopped first, before orderResult is rebuilt from tradeListResult at pos. It is shown with getActivity() right after payPropGoodsOrder is called, both on the non-balance path with an empty password and in inputFinished with the entered password. handlePayResult stops it first, so it clears on every outcome, including a non-zero code. The work is to point all of these at DialogLoader instead of UpingLoader and to swap the import. Both classes live in com.dalsalor.common.loader.

I am doing a direct swap rather than wrapping the loader behind a helper in BaseFragment. The existing calls are static showLoading(Activity) and stopLoading(). The sibling fragments and PublishIssueActivity use the same pair, so a one-for-one rename keeps the show and stop pairing exactly where it is. That keeps the balance-password and non-balance branches untouched. Adding an abstraction would spread the change into base classes I don't need to touch.

I still need to confirm that DialogLoader exposes the same static signatures. Its stopLoading should also be harmless when nothing is showing, because the row-tap path calls it unconditionally. If DialogLoader holds onto the activity for a dialog, a stop after the fragment detaches needs a look. All remaining UpingLoader imports across the project have to go in the same change, or the build breaks if UpingLoader is removed. A grep should confirm none are left.

For testing, I want to pin down four things. A pay request brings up exactly one spinner. handlePayResult clears it for code 0 and for non-zero codes. Tapping a second row while a spinner is up clears it. The password path shows the spinner once and dismisses both popups.